The web page test starts the point-reward link from a bare AppCompatActivity, a host that no user ever sees. It therefore says little about the real path, where the discover tab's banner passes the link to the link manager. It also leaves the test user signed in after it ends, and that state can leak into later tests. The test should start from the app's real home screen and sign out when it finishes.

Right now pageLoadsAndGetsTheSessionThroughTheBridge sets the user to "42"/"s-42" and builds a plain AppCompatActivity through Robolectric. It hands that activity to AppLinkManager.handle with PointRewardH5's URL, then builds RewardCenterActivity from the intent the host started next. This proves the link manager can start the H5 page from any activity. It does not prove that the home screen, where the banner sits, can do it. I want the host to be the real home activity. AppWay.home() seems to be the shared helper the other tests use to reach it, so I use it and no longer import AppCompatActivity. Because the host is a real activity, shadowOf(host).nextStartedActivity should still carry the intent, and the rest of the test stays the same.

The test also never signs out. PersonalUserInfoManager is a singleton, so the signed-in user probably lives on into later tests. The deep-link test now has an @After that clears the user info with empty userId, sessionId and nickname. I add the same kind of @After here. I don't log out of IMManager as that test does, since this test never logs in to IM. The test should still check that the handle call returns true and that the page gets the session through the bridge.